The promoted-users list screen, like several other list screens, drives its adapter and refresh layout through short, opaque calls such as u0, J and e, and implements an unnamed-looking listener d with a method G. The code is hard to read, and the comments have to explain what each call means. The screen should use the adapter and refresh-layout libraries' descriptive listener and refresh API. Visible behaviour must stay the same: taps do nothing, load-more stays off, and the list refreshes on every resume.

Right now UserPromotionActivity implements com.chad.library.a.a.f.d and registers itself with mAdapter.u0(this). Its G override is empty. In setup it calls mRefreshLayout.J(false), which the comment only calls "one refresh-layout feature" while noting that pull-to-refresh stays on. onResume calls mRefreshLayout.e() so the list reloads each time. I'm moving all of this to the readable names. The interface becomes com.chad.library.adapter.base.listener.OnItemClickListener with an empty onItemClick, and u0 becomes setOnItemClickListener. J(false) becomes setEnableLoadMore(false), and e() becomes autoRefresh(). I'll also update the comment so it names onItemClick instead of G. G's parameter type is already BaseQuickAdapter<?, ?>, so the new override keeps that signature.

I'm not adding a local wrapper or alias around the old calls. That would keep the unclear names alive, and the other list screens are moving to the same API in the same pass. Those include the insurance list, the unserviced-order fragment and the order-promotion fragment, with their createAdapter returning BaseQuickAdapter and getRefreshLayout returning RefreshLayout. I still need to check AppBaseListActivity and the presenter or view contracts to make sure they agree with these types. A check should confirm that the screen builds, that tapping a row still does nothing, that swiping up loads no more pages, that pull-to-refresh still works, and that coming back to the screen triggers a fresh load.